Tapping to download an app update can run the whole APK download on the main thread. That ties up the UI while it runs and can trip Android's rules against network work on the main thread. The download should run off the main thread, and progress and completion should still reach the UI state as they do now.

Right now startAppUpdate cancels any earlier downloadJob and then starts a new one with a bare viewModelScope.launch. That scope runs on the main dispatcher. So unless downloadAndInstallApk switches threads itself, which I still need to check, the network fetch and file write happen on the UI thread. The smallest fix is to launch the job on Dispatchers.IO. I prefer that to wrapping the call in withContext, because the cancel-then-replace handling of downloadJob stays as it is. The onProgress callback calls _uiState.update, which is thread-safe on a MutableStateFlow, so progress can be published from IO threads without trouble. I still need to check that the install step, which probably starts an Intent, and the remaining callbacks do nothing that has to run on the main thread.

Once the work runs on real background threads, tests can no longer just idle the looper. They have to poll until isDownloadingUpdate clears. The Robolectric tests also need AndroidViewModelFactory's cached instance cleared for each test, so every test gets its own Application. A test should serve an APK, start the update, wait for it to finish, and check that the file is saved and the state is reset.